GameActivity no longer lines up with the theme code and the preferences it reads from, because the theme lookup and the theme item's background properties now go by different names. The game screen should keep picking up the user's chosen theme and showing the right background for portrait and landscape.

Right now GameActivity loads the selected theme with ThemesFragment.themeById(appPrefs.selectedThemeId()). In the orientation handler it then picks portraitBackgroundRes or landscapeBackgroundRes from selectedThemeItem and passes that to ivThemeBg.setImageResource. The theme side and the prefs side now use other names: findThemeById for the lookup, a selectedTheme property on appPrefs instead of the selectedThemeId() call, and portraitRes and landscapeRes on the theme item. I only need to rename the calls here. The portrait-versus-landscape check and the setImageResource call stay as they are.

I could add aliases that keep the old names alive, but that just leaves two names for the same thing, so I'll move this screen over. There are probably other callers of the old names in other screens, and I need to check those before the old names go away. For a test, I would set a saved theme, rotate the device, and check that the background matches that theme's portrait and landscape resources.